The playlist manager service reads poorly. The field that holds the playlist's file store is called `loader`, but the same field also holds the object that saves a playlist, so the save and cancel code reads as if it deals with a load. The default maximum age for a loaded playlist is written as a bare millisecond number, and a comment repeats that number, so "one day" has to be worked out by hand. I want names and values that say what they mean, as part of the wider naming cleanup, with no change in behaviour.

The service keeps one private volatile field of type Playlist.FileStore, named `loader`. loadPlaylist creates a new FileStore there and loads into it. The save path creates a FileStore from the playlist in the same field and calls save on it. The cancel handling reads that field's state: it marks a PENDING or RUNNING store CANCELLED when the status is not SAVING. The CANCEL_ACTION handling sets its state to CANCELLED. onHandleIntent checks isCancelled on it after a load. So the object is a two-way file store, not only a loader, and the name misleads anyone reading the save or cancel code.

I could split it into a loader field and a saver field, which the two call sites seem to invite. But the cancel logic depends on there being one field. It checks `status != SAVING` together with that field so it does not disturb a save in progress. Two fields would mean reworking that guard, and that is a change in behaviour, not a cleanup. A single field named `fileStore`, after its type, matches what it holds in both roles and keeps every condition as it is. `expander` holds a Playlist.Builder and reads fine, so I leave it alone.

The second problem is the default for MAX_AGE_MILLISECS_EXTRA, given as 86400000L. DateUtils.DAY_IN_MILLIS from android.text.format is exactly that value, so swapping it in changes nothing at runtime and shows the intent at a glance. It needs the DateUtils import. The example comment in loadPlaylist also says "a max of 86400000". I'll reword it to "a max of a day" so the comment and the code use the same unit of thought. The rest of that comment about negative ages and a max of zero or less still holds, because the comparison `maxAgeMillisecs <= 0 || (calendarAgeMillisecs >= 0 && calendarAgeMillisecs <= maxAgeMillisecs)` stays as it is.

For edge cases, this has to be a pure rename, so every use needs updating. That covers the null checks after construction, the `state` reads and writes, `savedAtMillis`, `isCancelled`, the Playlist constructor that takes the store, and the cancellation check in onHandleIntent. The field is private, so the compiler will catch any use I miss inside the class. The `new` followed by a null check is redundant, but it is harmless, and I keep it so the control flow stays identical. The order in loadPlaylist also stays: the current time is read before the load, so load time does not count toward the age.

The same cleanup reaches other files. The activity fixes a misspelled track-info key constant, renames the pending ringtone field, and drops redundant local aliases of the cache service. The cache service renames its progress setter, a misspelled parameter and some local names, and removes an unused timestamp local. Renaming an overridden method such as setProgress2 means the interface it implements, and every caller, must change with it. That still needs a look across the project, since it is not local like this field.

Tests should pin down that behaviour is unchanged. A load intent without a max-age extra should still accept a playlist saved less than a day ago as FRESH and mark an older one STALE. A max of zero or less should accept any age. Cancelling during a load should still end in CANCELLED_LOADING with the error broadcast. A save should still reach SAVED and broadcast, and a cancel during SAVING should still leave the save alone through the status guard.